The long-press handlers on the account screen, the main screen's account row and the membership upgrade button are configured with bare integers 0, 1 and 2. Nobody can tell what each number selects, and a wrong one is easy to pass. Each mode should be named, with behaviour unchanged.

AccountLongClickListener receives an int as its first argument, and that int picks the long-press behaviour. AccountFragment passes 0 for mSubscribeLayout. MainActivity passes 1 for mAccountLayout, but only when AppConfig.isDebuggable(). MembershipUpgradeActivity passes 2 on its upgrade button. At the call sites these numbers carry no meaning, so a reader has to open the listener to learn what each one does. I'll add named constants on the listener (HOME, ENV_ONLY, UPGRADE_ENV) and use them at every call site. An enum or sealed type would give stronger typing, but it would change the constructor signature and every switch inside the listener. Constants keep the int contract exactly as it is, so behaviour cannot shift.

The edge case is mapping. Each constant must hold the same value its call site uses now: HOME is 0, ENV_ONLY is 1 and UPGRADE_ENV is 2. The listener's internal branches should also compare against these names. Other call sites may still pass raw ints and need to be found and updated. A small test should assert the three constant values, so that a later renumbering cannot silently swap behaviours.